The criteria built for the MSP archive queries pass bare integers as the comparison type: 0 for equality and 8 for an IN match over a list of account IDs. A reader has to remember what each number means, and a wrong digit would quietly give a different query without any complaint. The comparisons should name their intent, in the same way as the other query code being cleaned up alongside this file. The queries must behave exactly as they do now: the requester account match, the sales-rep account scope and the inactive-account archive rule.

Right now this class builds three Criteria objects with literal comparator codes. The requester-type branch of the account criteria matches Arc_WorkOrderAccountMapping.ACCOUNTID against the requester's account using 0. The sales-rep scope matches the same column against the array of keys from getSalesRepAccounts using 8. The archive rule query matches WorkOrder.IS_ACCOUNT_ACTIVE against Boolean.FALSE using 0. Nothing is broken, but the numbers are opaque, and 8 in particular only makes sense if you already know it means IN.

The query library already exposes named comparators in QueryConstants, and the related billing, topic and criteria-based billing utilities are being moved to QueryConstants.EQUAL and QueryConstants.IN for the same comparisons. In the topic utility the Join type literals are also becoming Join.LEFT_JOIN and Join.INNER_JOIN. So I'll import QueryConstants here and swap 0 for EQUAL and 8 for IN. That keeps the whole set consistent.

The other option would be private constants in this class, or a small helper for "column equals value". I'd rather not. Local constants would shadow names the library already owns. A helper would hide the Criteria construction and drift from how the sibling files now read. This only holds if QueryConstants.EQUAL is 0 and QueryConstants.IN is 8. The replacement assumes that mapping, and I'll confirm it against the library before relying on it. The constructor overloads stay the same. The (Object) cast on Boolean.FALSE stays too, so overload resolution is unchanged. The null requester account and the empty sales-rep key array behave as before, since only the comparator argument's spelling changes. The Join calls in this file stay as they are.

For tests, the useful guard is that the generated criteria are identical before and after. First, a requester-type call should still produce an equality match on ACCOUNTID. Second, a sales-rep user should still get an IN over their account IDs. Third, the archive rule should still include the IS_ACCOUNT_ACTIVE = false clause. That clause is combined with OR into the base criteria, or replaces it when inactive-entity archiving is on. Comparing each criteria's string form from the old build with the new one would pin this down cheaply.